When a track download fails in FileDownloadService, whether from an IOException or from having no network, nothing tells the app. The partly written file is also left behind. Callers waiting on the download's outcome then hang or treat a broken file as stored. Failures should be announced the same way successes are, and the leftover file should be cleaned up.

Today FileDownloadService handles two failure cases. If it catches an IOException while fetching, it logs the exception and a debug line. If there is no network, it logs "No network connection available." In both cases it then just returns. The downloader on the app side waits for a broadcast keyed by the track id. It hears about successes through the encrypted-file action but hears nothing on failure, so it would wait forever.

I'll add a small helper, reportFailure(fileName, trackId), and call it from both branches. It deletes whatever was written to fileName, which is harmless if the file doesn't exist. It then broadcasts ACTION_FILE_DOWNLOAD_FAILED with extra_status set to false and extra_id set to the track id, mirroring what FileEncryptTask does when it cannot encrypt. The receiver in DownloaderService already keys on extra_id and treats a non-encrypted action as "no path", so the two sides match.

A test should force a failure and check three things: the failure broadcast arrives with the right id, the downloader moves on, and no partial file remains.